The reschedule test in AppointmentJobsTest still expects the page heading "Reschedule Annual Physical". The shared appointment test data now centres on a Dermatology Consultation, so the check is stale. The test should again confirm that the page names the appointment being rescheduled.

The reschedule test opens the change screen and waits for its web view to load a page. It reads that page and asserts two things: the heading names the visit, and the offered slot reads "2031-07-01T15:30:00-05:00 with Lena Ortiz, MD". The neighbouring portal tests now look for "Dermatology Consultation" on Tuesday, June 10, 2031 with Priya Raman, M.D., where they used to look for "Annual Physical" on December 21, 2026. So the fixture appointment has probably been replaced, likely to keep it in the future. The heading check here is stale.

I only need to swap the visit name in the heading check. I leave the slot text and the form regex alone, with visitType VT-1001 and slot SL-77121. Those describe the offered time, not the appointment's title. I should still confirm the fixture keeps those identifiers for the new appointment. The assertion keeps the page body as its failure message, which helps if the heading drifts again.